When the update prompt appears at app start and the user dismisses it with the back button instead of tapping "Later", the splash keeps waiting and the app never moves on. A dismissal should count as "Later", so startup continues into the main screen.

Today AppUpdateDialog tells the hosting activity about the user's choice only through its buttons: the negative button leads to onNegativeAppUpdateDialog, and the positive button leads to onPositiveAppUpdateDialog. A cancel, from back or possibly from a touch outside if the dialog allows that, goes through DialogFragment.onCancel, and nothing reports it. The splash is blocked on the answer, so it just stays there. I plan to override onCancel, call super, and forward to onNegativeAppUpdateDialog when getActivity() is an AppUpdateDialogListener. I'll also update that method's javadoc so a dismissal is documented as meaning "Later".

I'm hooking cancel rather than onDismiss on purpose. Dismiss also fires after a button tap, and handling it there could report the answer twice. The instanceof check matches how the listener is probably looked up elsewhere in the class, though I still need to confirm that. I'll check that cancelling leaves only one active negative callback. The test should cancel the prompt's dialog and assert that startup then follows on to MainActivity, just as it does after tapping "Later".